MainActivity does not build. It extends a base class called `c_2` and drives fragments and dialogs through short calls like `s().a()`, `transaction.a(...)` and `builder.b(...)`. Those names are unclear and do not match the public AndroidX API. Its imports also point at packages where the task- and level-selection screens no longer live, and the alarm scheduling call goes through a member that `AlarmScheduler` probably lacks. The activity should compile against the normal AndroidX APIs and current package layout while keeping screen navigation, the learning-text overlay and the exit confirmation dialog working exactly as they do now.

The activity does a lot: it hosts the main fragment container and the learning-text overlay container, and it shows the exit dialog. Right now almost every framework call in it uses a name I can't map to anything in AndroidX. The base class is `c_2`, transactions are typed `androidx.fragment.app.o`, the fragment manager comes from `s()`, and the dialog builder is `androidx.appcompat.app.b.a`. The related dialog and settings classes use the same kind of unclear names. So the job is to put the real API back in place without changing what any of these methods do.

I'm reading intent from the comments and the call structure, not from the names. In `addFragment`, the old fragment is captured, and according to the comments it is removed after a 300 ms delay. The single-argument call on the old fragment before the add therefore has to be a hide, not a remove. If it removed immediately, the delayed removal would have nothing left to act on. The new fragment is added to `containerViewId` with the enter and exit animations and committed, and the old fragment is removed later in a posted `Handler` callback. `replaceFragment` sets the animations, replaces and commits. `hideProgress` removes the overlay with the alpha animations. The overlay path adds into `fragment_learning_text_container`. `setupFragments` looks up existing fragments by container id, which maps to `findFragmentById`, and adds the first screen only when `fragment_container` is empty. I'm keeping plain `commit()` everywhere. Switching to a state-loss variant would be a behaviour change this task does not ask for.

For the exit dialog I'm using `AlertDialog.Builder` with `R.style.DialogTheme`. The title is `text_exit`. The message is `message_exit_task` for `LevelType.TRAINING` and `message_exit_level` otherwise. "Yes" is the positive button and keeps the existing routing:
- `TRAINING` goes to `TaskSelectionFragment.newInstanceWithStartTask`.
- `CUSTOM` goes to `CustomLevelFragment`.
- Any other type goes to `LevelSelectionFragment.newInstance` with the current level.

"No" is the negative button with no listener, and `create()` builds the dialog. The null check on the window before setting `windowAnimations` stays.

Several things outside the fragment calls need attention.
- **Imports.** Other code now imports `app.ui.levels.TaskSelectionFragment` and `app.level.pager.LevelSelectionFragment`, so I'm pointing this file at those packages too.
- **Alarm scheduling.** `AlarmScheduler.Companion` becomes `AlarmScheduler.INSTANCE`, because the scheduler is probably a Kotlin `object` rather than a class with a companion. I still need to confirm that `scheduleAlarm` and `cancelAlarm` are reachable that way from Java without `@JvmStatic`.
- **Base class.** The activity becomes `AppCompatActivity`, which supplies `getSupportFragmentManager()`.
- **Related files.** The dialog classes, the settings fragment and the pager adapter need the same treatment to compile. Any remaining references in files I haven't touched still need a look.

Some edge cases stay as they are, and I shouldn't "fix" them in passing:
- The delayed removal in `addFragment` still targets the captured `oldFragment`.
- `currentFragment` still switches immediately, so a back press during the delay acts on the new screen.
- Removing the overlay still restores the saved readiness.
- `setupFragments` still reuses fragments already present after recreation rather than adding duplicates.

A test should pin down these behaviours:
- After `addFragment`, the old fragment is hidden right away and gone after the delay.
- `replaceFragment` leaves only the new fragment in the container.
- `setupFragments` on a recreated activity does not add a second first screen.
- The exit dialog shows the right message for `TRAINING` versus other types, and "Yes" navigates to the screen matching each `LevelType`.
- Notification on and off calls through to scheduling and cancelling alarms.